In the VideoPlayer setup, a local variable is named mBandwidthMeter. The "m" prefix is the class's convention for member fields, such as mMainHandler and mMediaSource. A reader can easily mistake this local for a field. The local should follow plain local naming so the code reads correctly. Behaviour must stay exactly the same.

In the setup method, a DefaultBandwidthMeter is created and held in a local called mBandwidthMeter. That same instance goes to AdaptiveVideoTrackSelection.Factory, to the DefaultDataSourceFactory, and to buildHttpDataSourceFactory. The nearby comment explains why: one meter feeds both track selection and the data source, so measured throughput drives adaptive quality. Everywhere else in this code, the "m" prefix marks a field, for example mMainHandler, mMediaDataSourceFactory and mMediaSource. The local's name therefore suggests a field that doesn't exist, and someone could go looking for it or try to turn it into one. I will rename it to bandwidthMeter and update every use inside the method.

This is only a rename. The single shared instance is kept, and the object flow doesn't change. I'm not making the meter a real field, because nothing outside this method appears to need it. I still need to confirm that no field called bandwidthMeter exists, since the new name must not shadow one. No new test is needed. Compiling and running the existing playback path is enough to show that nothing changed.